The buy screen's presenter is now written against a dedicated buy-screen interface, but the purchase manager still implements the older trade-events contract. Its method names (startObserving, stopObserving, redeemGift, createTransfer, searchTrades, subscribe and others) do not describe what their bodies do and do not match what the presenter calls. It also still uses outdated names on the Google Pay manager, the KYC light model and the price types. The manager should satisfy the presenter's contract with matching names and concrete types, so the buy screen compiles and works without an adapter layer.

Right now PurchaseManager implements TradeEventsApi, and its overrides carry names that say little about their bodies. startObserving actually streams UserBalance updates. stopObserving starts collecting the KYC state for a User2 observer. redeemGift loads by userId. createTransfer starts the Google Pay payment-data request. searchTrades processes a Google Pay result. subscribe refreshes listings on IO. observeBalance hands out untyped (Any?, Any?) pairs. The buy presenter already imports domain.BuyInteractor and expects that contract, so the mismatch has to be fixed here.

I'll switch the supertype to BuyInteractor and rename each override to the interface's name. The UserBalance stream becomes observeUserBalance. The User2/KYC stream becomes startObserving. The remaining renames are loadKycState, loadAvatar, loadPaymentDataTask, parseGooglePayToken, clearSession, observeListings and observeItemsPrice. observeBalance keeps its name but gets a typed (PaymentCountry?, PaymentState?) observer, and it now reads paymentCountryManager.userStateFlow. The nested FilterData and GooglePayData move to BuyInteractor. FilterData's fields become listOptions and searchTitle. I could leave TradeEventsApi alone and wrap it in an adapter for the presenter. That would keep two vocabularies for the same operations, though, and the presenter has already moved over. Implementing the interface directly is simpler.

Collaborator calls also need new names. On GooglePayManager, isAvailable() becomes the isQuickPurchaseEnabled property and isReadyToPay() becomes checkReadyToPayWithTimeout(). isSupported becomes isGatewayConfigured, and getAllowedPaymentMethodsJson becomes getTokenizationParameters. createTransaction becomes loadPaymentData, with named arguments transactionId, gatewayId and price. processResult becomes parseGooglePayToken, which now takes Google's PaymentData, so the GooglePayPaymentData import goes away. On PaymentMethod, kycLight.isEnabled becomes kycLight.isKycLight, in both isKycRestricted and the full/short KYC check. SplitPrice.empty() becomes SplitPrice.EMPTY, and the list-mode price stream reads tradeManager.marketItemsPriceMap rather than countFlow.

The behaviour I want to keep stays as it is. Both Google Pay lookups still bail out before the limits request when quick purchase is off or not ready, and a failed readiness result still counts as false through getOrDefault. The firstOrNull filter still rejects methods without a variantKey, so the later non-null assertion holds. Processing the Google Pay result still runs on Dispatchers.Main while the other Google Pay calls use IO. clearSession and observeListings stay fire-and-forget with no Job or handler.

The risky part is the casts I need to make the types line up. The result of getPaymentLimits gets cast to List<PaymentMethod>. Each emission of tradeManager.sourceFlow gets cast to Item?. Each marketItemsPriceMap value gets cast to Map<CurrencyType, SplitPrice>. The generic casts are unchecked, so a wrong element type would only fail later where the values are used. The Item? cast would throw immediately if sourceFlow ever emitted something else. The declared types of those flows and of getPaymentLimits still need a look. A null single item must still fall back to a USD entry of SplitPrice.EMPTY. The parseGooglePayToken override names its parameter result while the interface says data, which Kotlin allows with a warning. Callers using named arguments should probably follow the interface name.

Beyond this class, the presenter and anything else holding a TradeEventsApi reference need their wiring changed to BuyInteractor. I also need to confirm that the GooglePayManager, PaymentCountryManager and trade manager members I call exist under these names.

Tests should pin several things. With quick purchase disabled or readiness failing, the Google Pay lookups return null and getPaymentLimits is never called. Only a method whose variantKey passes isGatewayConfigured is chosen. isKycRestricted follows isKycLight for zero limits, a zero available amount, and an amount above the available amount. observeItemsPrice emits the USD EMPTY map for a null item. observeBalance passes the country and state through unchanged.